The withdrawal record list never shows its last page: paging stops one page early, so the final records stay hidden. An HTTP error on the first load (for example a 500) also shows up as an empty list with a loaded state instead of an error with retry. Both should behave correctly so users see every record and can recover from failures.

In loadAfter, WithdrawRecordDataSource returns without a request when params.key >= pages. pages holds the total page count the server last reported. Page keys are probably 1-based, so the key equal to pages is a real page, and this guard drops it. The fix is to return only when the key is strictly past pages, and to reword the comment on pages to match. pages stays at zero until a load succeeds, so loadAfter still makes no request before then. The same off-by-one exists in PointsHistoryDataSource and gets the same change there.

loadInitial calls request.execute() and reads response.body()?.data. A non-2xx response has a null body, so it falls through to an empty list, clears retryAction and reports success. I'll throw an IOException with the response code when !response.isSuccessful. The existing catch then sets the error state and retry. I'm not mapping the status inline because one path is simpler. The other data sources' initial loads get the same check. Tests should cover two things. When the key equals pages, a request is made. When the first response is an error, the error state appears and retry is available.